The dosage reminders list screen is untested, and the screen that hosts it does not reliably show saved reminders. Opening it after saving a reminder should list that reminder, and opening it with none should show the empty-state message plus a button that starts the add-reminder flow. This needs regression coverage so the list and its empty state do not quietly break.

The reminder list is filled on resume by ReminderFragment. It clears models and refills them in place from ReminderManager.getInstance().getReminderDatabseList(), because the adapter keeps a reference to that list. The manager is a singleton, and the database list probably depends on a context it was given elsewhere. When DosageRemindersActivity is the first screen opened, as it is in a fresh test, the manager may have no context yet, so the read fails or comes back empty. In the fragment I will set the application context on the manager just before the read. This keeps the fragment from depending on which screen ran first. Using the application context and not the fragment's avoids holding on to an activity in a singleton.

In RemindersTest I am adding two tests. The first starts the list with only the backend prepared. It checks that the label_dosage_empty_msg text appears. It then clicks btn_add_patient and asserts that the next started activity is AddRemindersActvity with the "add_reminder" extra set to "YES". The second saves a reminder through the existing addNightReminder helper and clears the started activities the helper leaves behind. It then opens the list and asserts that some text contains "Amlodipine 5" and that the empty message is absent. Checking both directions catches a list that shows items while still showing the empty state.